Our presenters hold their screen objects under names that don't match and don't say what they are. Some call the screen object `view`, others `baseView`. The method that reports its class is named as if it returned an Android view. Several presenters also implement `View.OnClickListener`, so "view" in them could mean either the screen wrapper or a real Android widget. I want one clear name for this screen-wrapping role, used the same way in the base presenter and in every fragment presenter. Behaviour must not change.

Today `SettingUserInfoFragmentPresenter` extends `FragmentPresenter<UserSettingPage>` and overrides `getViewClass()` to return `UserSettingPage.class`. It then talks to that page through an inherited field called `view`. It uses the field to:
- register click listeners for `tv_exit`, `rl_header`, `rl_nickname`, `rl_pwd` and `rl_bind`;
- show toasts;
- set the header, nickname and phone from `UserCache`;
- supply the root view that parents the photo-pick popup;
- read the current nickname into the `argument_nick` bundle entry.

The class also implements `View.OnClickListener`. So inside it, "view" can mean the page wrapper or an Android `View`, and a reader has to stop and work out which one.

The problem is naming, not logic. `UserSettingPage` and its siblings are not Android views. They are objects the presenter hands UI work to. Other presenters make it worse: `InviteFriendFragmentPresenter` reaches the same inherited role through `baseView`. `ReturnCashSubmitProveFragmentPresenter` and `LevelUpLvFragmentPresenter` use `view`, and one even writes `this.view`. I want a single name that says "the object I hand UI work to". `delegate` fits, and so does `getDelegateClass()` for the abstract factory hook.

I could add a new name next to the old one, for example a second accessor or a deprecated alias field. That would leave two ways to say the same thing, which is exactly the mess I'm trying to remove. I could also rename only inside each presenter with a local getter, but the base class would still expose `getViewClass` and the confusing field. The cleaner route is to rename in the base `FragmentPresenter` and update every subclass at the same time. Because `getViewClass` is abstract and every subclass overrides it with `@Override`, any presenter I miss should fail to compile instead of breaking quietly. In `ReturnCashSubmitProveFragmentPresenter` the call that submits the proof also moves from `userApi` to `apiService`. That is probably a matching rename of an inherited field, and I need to check the base class to confirm it.

The main edge case is renaming too much. Only the inherited field and the overridden method should change. Real Android `View` parameters such as the one `onClick` receives, and `getRootView()` as a method on the page, keep their names. In this presenter I also have to keep the meaning of each call exactly. The request-code-3, result-code-`-1` branch still shows "选择照片失败". The head-image upload still calls `setHeader` before posting the sticky `ChangeHeadImg`, and still shows "修改成功" even when the response is null. `onFailure` still toasts the server message. The only edit to those bodies is which field the calls go through.

Beyond this file and the three others I know about, every other `FragmentPresenter` subclass has to move over as well. So does any activity-level presenter base that shares the naming. I still need to search the project for `getViewClass`, `baseView.` and bare `view.` field uses in presenters. I also need to check whether anything uses reflection on the old field or method names.

A test should confirm that nothing changed in behaviour. With a stubbed `UserCache` user, loading user info should pass the head image, nickname and phone to the page. The nickname sent to the nickname-edit fragment under `argument_nick` should match what the page reports. A result with request code 3 and result code -1 should produce the "选择照片失败" toast. A compile of the whole module is the real check that no subclass still overrides the old method name.